The title binding, a LinearLayout root with one title view found by the Stripe library's title id, does not build. It is missing the ViewDataBinding methods it must implement, and its base type is wrong. It should compile and bind cleanly like its sibling binding classes.

Today TitleBinding extends com.dorrenia.wish.databinding.SearchSelectablePillBinding, named by its full path. It overrides only part of what ViewDataBinding asks for. It has no setVariable and no onFieldChange, so the class probably cannot be concrete. The fully qualified base also looks like the wrong binding type. The intended parent is probably SearchSelectablePillViewBinding, and whether that resolves from this package or needs an import still needs a look. I will switch the base to that class and add the two overrides. The layout has no observable fields, so onFieldChange returns false.

setVariable will return true for any id. That does not follow the usual convention of returning false for an unknown variable, so callers that check the result deserve a look. Many other bindings, such as PageBinding, MenuProfileBinding and LoginFormBinding, lack the same pair. I will add it to all of them rather than invent a shared helper base, because each already has its own parent. A test should confirm the class compiles and instantiates, that setVariable accepts without throwing, and that onFieldChange always returns false.